Locking or unlocking a storage crate from its GUI button changes the world straight from the network thread that receives the packet. The crate's owner is set and its lock state toggled at that moment, off the server's own tick. That can race with the server thread and leave the crate or the world inconsistent. The lock and unlock action should take effect on the server's world thread, like other world changes, so it is applied in order with the rest of the tick. The behaviour stays the same: the sender becomes the owner, and the crate locks or unlocks as requested.

Today the crate sync handler's `onMessage` runs entirely on the thread that received the packet. It resolves the player through `LOTCore.proxy.getPlayerEntity(ctx)`, builds the `BlockPos` from posX/posY/posZ in the message's NBT, and reads whether an "ownerName" key is present to decide lock versus unlock. If the tile entity at that position is a `TileEntityStorageCrate`, it sets that player as owner. It then calls `BlockStorageCrate.toggleLock`. All of this touches the world off the server thread, and that is the cause of the problem.

The fix keeps the handler's logic unchanged but schedules it. I get the world thread for the connection with `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` and hand it a Runnable through its scheduling method. To capture them in the anonymous class, I make the message and player final. I still resolve the player on the receiving thread, because it comes from the context. The position, world lookup, owner assignment and toggle all move inside the task, so they read the world as it is on the tick that applies them. I am not adding new validation here. This is purely about which thread does the work, and the method still returns null.

The same pattern is going into the rainbox prize handler, so the two stay consistent. Other message handlers that touch the world probably need the same treatment, and I should check them. A test should show that the world is unchanged right after the packet is handled and changes only after a server tick, the way the rainbox test checks the block before and after `tick(1)`. For the crate, that means checking the owner and lock state after the tick, not before it.